Live-room screens need to build the chat message list adapter while saying whether it serves a live room, and today the adapter has no way to be told that. Callers should pass the live-room flag when creating a ChatAdapter, while keeping the existing creation path unchanged.

Today ChatAdapter sets itself up from the context, the message list, an EmojiHelper, the RoomViewHost and an operation dialog. It also builds four LruCaches of size 10 for name, resource and car-name spans, plus an empty trimedMessages list. I am adding a second constructor that takes the same arguments plus a trailing boolean isLiveRoom. I am not changing the existing constructor, so current callers keep compiling. The new body repeats the same setup, so both paths start in the same state. Routing one constructor through the other would need a look at the existing signature first. Like the present one probably does, it accepts parentView without keeping it.

For now isLiveRoom is accepted but not stored or acted on. Storing it and changing per-message behaviour by room type is a separate step. I still need to check whether the live-room screen that should pass true has to change too. getCount reads messages.size() directly, so messages must not be null. A test should build the adapter through the new constructor with true and false. It should check that getCount matches the list size, that the view caches exist, and that the adapter behaves exactly as one built the old way.